Several file helpers that write JPEG bitmaps or copy files leave their streams open when something fails partway through. If compressing, flushing, reading or writing throws, the open input or output stream is never closed, so file handles leak. Over a long session that can exhaust descriptors or keep half-written files locked. Every stream these helpers open should be closed on every path, success or failure. What callers see today should stay the same: the returned paths, the "" returned by copyFile on failure, the JPEG quality of 90, and how each copy loop decides to stop.

Today the three bitmap-saving methods all do the same thing. They open a FileOutputStream on the target file, compress the bitmap as JPEG at quality 90, flush, and then close. All of that sits inside a try that catches Exception. If compress or flush throws, control jumps to the catch and the stream is never closed, which the existing comment even admits. copyFile opens a FileInputStream and a FileOutputStream, loops until read returns -1, then closes the input and flushes and closes the output. A failure in the loop skips every close and falls through to the catch, so copyFile returns "" and the handles leak. The directory-copy helper's file branch has the same shape. It stops when read returns 0 or less, and because there is no catch there, an exception escapes with both streams still open.

The cause is the same everywhere: close is an ordinary statement at the end of the happy path. I'll put each stream in a try-with-resources header. A finally block with null checks would also close them, but it is more verbose, and an exception thrown by close in the finally would replace the real failure. Try-with-resources instead attaches that close failure to the original exception as a suppressed exception. It also closes resources in reverse order, so the output stream closes before the input stream. If the output constructor throws, the input stream that was already opened still gets closed.

I want behaviour to stay the same apart from closing. The explicit flush calls stay where they are. The JPEG format and quality don't change. copyFile keeps its -1 test and the directory helper keeps its greater-than-zero test, so neither loop's stopping rule moves. In copyFile I'll build targetFile before the try so the return statement can still use it. new File with a null name throws NullPointerException, though, and that would now happen outside the try. I need to check whether any caller can pass null, and whether the existing catch clauses handled that case before. Closing now happens after the return value is computed. If close throws, the exception still reaches copyFile's catch, just as a throwing close did before the return.

Try-with-resources needs language support that older Android targets only get through desugaring, so the project's min SDK and build setup need a look. The same open-then-close pattern probably appears in other stream code too, such as asset copying, zip extraction, database seeding, HTTP response reading and file writing. Those are worth fixing in the same pass so the project handles streams one way throughout.

Tests should cover the failure paths. One test should give the bitmap writer a stream whose write throws and assert that the stream ends up closed and the method doesn't crash. Another should call copyFile with a missing source and check it returns "". A third should use an unwritable target and check that the already-opened input stream is closed. A normal copy should produce byte-identical output, and a saved bitmap should still decode as JPEG.